The battery status fragment no longer lines up with the base class it extends. It passes its two type arguments (the view model and the page binding) in the opposite order from what the base class appears to expect. It also reaches the page views through a binding getter call rather than the way the base class now seems to expose the binding. As a result the screen probably does not build. The wanted outcome is a fragment that builds against the current base class and keeps its behaviour unchanged: refresh, cell grids, progress bar, visibility rules and click handling.

Right now BatteryStatusFragment extends BaseBatteryStatusFragment with RefreshPageBinding as the first type argument and BatteryStatusViewModel as the second. Every view access goes through getBinding() followed by a safe call. This covers finishing the refresh indicator when loading ends, the subtitle and content layout, the empty container in per-cell mode, the progress bar, the detail text, all of initView, and the click listeners and constraint edits in bindClickListeners. The logic itself works. Only the way the fragment plugs into its base class is off.

The base class most likely declares the view model first and the binding second, and it exposes the binding as a nullable property named binding. With the arguments swapped, `viewModel` and the binding would take the wrong types. None of the typed calls such as viewModel.isSupportDisplayByCell() or binding?.refreshLayout would resolve. The fix that fits is to follow the base class: put BatteryStatusViewModel first and RefreshPageBinding second, and read the binding through the property. I could instead add a local getBinding() wrapper to keep the old call sites. But that would be a second access path kept only to avoid edits, and it would hide the base class's own contract. I still need to confirm the base class's exact declaration before editing, since that is the source of truth here.

The change is mechanical. I keep every safe call. The binding is nullable, and these methods can run when no view exists, for example when the load-state observer fires after the view is destroyed. Dropping to a non-null assertion would turn silent no-ops into crashes. The calls into unclearly named APIs stay exactly as they are, with the same nullable arguments: u() on the refresh layout, I { } for the refresh listener, and k(...) and d(...) on ConstraintSet. I am not changing the !! on batteryValue either. The comments describe that path as throwing when a null value gets past the error check. Changing its behaviour does not belong in this task.

Some edge behaviour has to survive unchanged. The refresh finish only happens when isLoading() is false. In per-cell mode the empty container shows when isErrorStatus() is true or the value is exactly 0. The progress bar clamps to the range 0 to 100. The status row is visible only when getComponentId() is 0 and the device setting supports location. When input watt is unsupported, the state layout hides and the detail text is re-anchored inside bottomLayout. Those conditions must read identically afterwards. In the visibility call for spaceTop, spaceBottom, hintText and overlayLayout, the argument indentation is uneven. That is cosmetic, and I will leave it alone so the edit stays focused.

Nothing else in this file depends on the type argument order beyond the members I am touching. I will also check for any lingering getBinding() reference, including in code I am not otherwise editing. A single leftover would keep the build broken. Other fragments extending the same base may need the same adjustment, and that is worth checking.

For tests, the first bar is that the module compiles. After that, a fragment test should cover the main rules. The refresh indicator must finish only once loading ends. Single-cell mode shows spaceTop, spaceBottom, hintText and overlayLayout and hides the empty include, and multi-cell mode does the reverse. A four-cell battery yields four grids, and otherwise five. The status row appears only for component 0 with location support. I would also check that calling the update paths with no view does not crash.